The seek repository does not read as ordinary RxJava and Retrofit code. Its methods return a type imported as `io.reactivex.m`, whose meaning is unclear, and it fetches the service through a `getSecondaryService()` call. Callers should get plain RxJava `Observable` results from `getSeekUsers`, `sendSeekRequest`, `getSeekInfo` and `getSeekUsersPage`, matching the other repositories, so the code builds and is easy to follow.

Right now `SeekRepository` imports `io.reactivex.m` and uses `m<...>` as the return type of all four public methods. It gets its `SeekApi` through `EvNetworkApi.getSecondaryService().create(...)`. It is unclear what `m` is. `SeekApi` itself uses equally opaque annotation and return names. I will give `SeekApi` the standard Retrofit `FormUrlEncoded`, `POST` and `FieldMap` annotations and have it return `Observable`. Once that is done, the repository's `m<...>` signatures no longer describe what the service hands back. The repository has to say `Observable` too, or the types will not line up. I could add a type alias named `m`, but that keeps the unclear name in the public signatures. Naming `io.reactivex.Observable` directly is clearer.

The service accessor also moves to `EvNetworkApi.secondaryService`, which is probably a Kotlin property. `CashRepository` and `LotusApi` are changing the same way, so all the repositories use one access style. The method bodies stay as they are. `getSeekUsers` and `getSeekUsersPage` still pass `start` and `count` through unchecked. A null name is still sent as an empty string. `getSeekInfo` still uses `getDefaultParams()`. Java callers that named the old type need a look. A test with a mocked `SeekApi` should check three things: each method returns the service's `Observable` unchanged, the `start`, `count` and `name` keys are set, and a null name becomes "".